When several screens are started in a row, from the application or from an already open screen, some never get opened by the test helper. They silently disappear instead. Every started screen that belongs to the app should be opened, in the order it was started.

Right now `openStartedScreens` pulls an intent with `shadowOf(Host.app()).getNextStartedActivity()`. Then, for every open screen, it polls that screen's `getNextStartedActivity()` and, if it finds something, overwrites `started` with it. Activities started from the application or from an open screen end up in one shared queue, so that inner poll is really taking another entry off the same queue. Whenever it finds one, the intent the while condition just took is thrown away. With more than one screen open, several entries can be taken per pass and all but the last are lost. That explains why screens go missing when more than one start is pending.

The fix is to drop the per-screen polling and take intents only from the application's queue, leaving a comment on why that is enough. The while loop then handles every pending intent once, in order. The package check that skips intents resolving outside the app keeps working the same way. A test should start two or more of the app's screens back to back, some from the application and some from an open screen, and check that each one is opened exactly once and in start order.